On the transaction receipt screen, tapping a paired printer in the picker, closing the picker, and closing the edit sheet do nothing useful. The screen expects the view model to handle these three actions. Picking a printer should save it as the store's printer, close the picker and print the receipt on it.

TransactionDetailViewModel can already print: printReceipt returns early while isPrinting is set, and otherwise launches a worker. But the receipt screen binds selectPrinter, dismissPrinterPicker and clearEditError by function reference, and the view model has none of them. The edit-sheet close action, for example, calls viewModel.clearEditError() when isUpdatingTransaction is false, and it has nothing to call. I will add these three public methods to the view model and have each one delegate to top-level Kotlin functions in ReceiptJobs. Writing them in Kotlin is easier than Java here. The state updates retry a compare-and-set on the state flow using ReceiptPrintState.copy with a mask, and the settings write is a suspend dataStore edit inside viewModelScope.

selectPrinter closes the picker first. It then stores the printer's name and MAC address and prints. It passes a settings copy that already holds the new printer, so the print does not wait for the settings flow to catch up. If there is no transaction yet, it stops after saving. If a print is already running, printReceipt ignores the call. Tests should check three things. Selecting a printer saves both keys and prints with the new MAC. Dismissing changes only the picker state. Clearing the error leaves the other state fields as they were.